Presenters across the app import their base class and API service from several scattered packages. The market list presenter should sit on the same shared presenter base as the other features and reach the network through the unified API type, so the modules build against one consistent set of types.

MarketListPresenter extends a BasePresenter from app.main.core.mvp. In loadMarkets it types the api field returned by TextHelper.newCheckedEntity as ApiService from app.main.core.data.api. Other presenters import BasePresenter from app.base, app.mobile.core.mvp, app.resources.base and more, so the same concept lives under many names. The project is consolidating on app.mvvm.BasePresenter and app.api.OwnaApi. This file has to follow, or it will not compile once the old types are gone.

The change here is only imports and one local variable's declared type. The token and user-id logic from SharedPreferences stays as it is. I need to confirm that TextHelper.newCheckedEntity's api field now returns OwnaApi. I also need to check that every market call used in loadMarkets exists on OwnaApi. Related files, MarketItemPresenter in app.market.item and MarketErrorConsumer in this package, move together. The main test is a clean build, plus a quick check that the market list still loads.